The book details screen no longer builds against the current shared classes. The collect manager, the search parameters, the share dialog and several request listeners (book info, comment list, recommendations, chapter list) have renamed their nested types, fields, methods and callbacks. This activity still uses the old names, so it fails to compile, and its overrides would no longer attach to the right callbacks. The screen should work with the current APIs and behave exactly as before. That covers tag and label searches, sharing, collect state, comment and chapter previews, recommendations and the loading-done counting.

This activity is a consumer of many shared components, and many of the calls it makes into them use names those components no longer offer. It implements listener interfaces nested in CollectManager by their old names, AddTask and DeleteTask. It fills SearchResult.SearchParams through tagId, tagName, searchType, source and labelSearch. It calls shareDialog.setShareContent and CollectManager.queryCollected. It also overrides request callbacks such as onLoaded, onFailure and onChapterItem. The sibling screens are moving to the new names, for example onComments and onFinish in CommentListRequest4's listener. Until this file follows, the build breaks.

The fix is a mechanical rename, with no change in behaviour. The interfaces become CollectManager.CollectAddTask.AddListener and CollectDeleteTask.DeleteListener. The search fields map as tagId to category, tagName to text, searchType to type, source to from and labelSearch to label. The assigned values stay the same: the tag id and name, SearchController.MODE_MEMBER, 1 for the source, and 1 for the label marker on secondary tags only. The collect query becomes checkCollected with the same arguments and the same BaseRequest.RequestListener. The book-info listener uses onBookLoaded and onFinish, and the comment listener uses onComments and onFinish. The recommendation listener's failure hook becomes onFailed. The chapter listener uses onChapters, onFinish and onChapter.

I keep every method body as it is, because each of them carries logic the screen depends on. The book-info and chapter finish hooks increment pendingLoads and call checkLoadingDone. The comment callback keeps the preview on an empty response and caps it at MAX_PREVIEW_COMMENTS. The chapter callback caps the preview at MAX_VISIBLE_ITEMS and shows the all-chapters button only when there are more. The recommendation failure still calls addRecommendBooks(null, false). Before I move the increments, I need to check when the request now invokes onFinish. If it fires on every completion, not only on failure, the counting in checkLoadingDone may be reached differently. That is worth confirming in the request classes, but it is not something to change here.

One rename looks odd. The share dialog's setter becomes setResultListener, yet it still receives sharecontent. The name is unclear for a method that takes content, so I want to confirm that the dialog's new method really takes the ShareContent object. I should not assume it registers a callback. The parameter of onBookLoaded is still ignored, because bindBookInfo reads the shared bookInfo, and that stays as it is.

The other option would be to add adapter shims or deprecated aliases in the shared classes so this file could keep the old names. The other screens are adopting the new names directly, though, and keeping two vocabularies would hide mismatched callbacks. Updating the call sites is cleaner. Every renamed override carries @Override, so the compiler will flag any callback I miss or misname. That is the main safety net here. The comment next to the secondary-tag search still says labelSearch, so I should also point it at the new field name.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. A secondary-tag tap should produce params with label set to 1, while a primary-tag tap leaves it unset, and both should carry category, text, type MODE_MEMBER and from 1. Loading should dismiss only after both the book-info and the chapter finish hooks have run. The collect state should still resolve through checkCollected for the current user and book.